The avatar text placeholder calls no longer match the shared image-loading helper. Each screen passes the fallback initials and background colors under its own argument name, such as placeholder, placeName, label or colors. The build breaks and user avatars lose their two-character or "匿名" fallback. These call sites need to match the helper's current parameters.

In KhdpUserListFragment the item binding calls loadImage with imgUrl, the ivUrl view and CenterCrop(). It also passes two named arguments, placeholder and placeHolderColors. The placeholder text is the first two characters of user_name, the whole name if it is two characters or shorter, and "匿名" when the name is blank. The colors are the main_button int array. The helper now names these arguments defaultTextPlace and defaultTextcolorArrayBgPlace. Other callers such as SupplierShowFragment and SupplierListFragment are being moved to the same two names, and KhglCustomerDetialActivity to defaultTextcolorArrayBgPlace. So I only rename the arguments here and leave the name-trimming logic and the color source unchanged.

I considered adding an overload that keeps the old names. I'm not doing it, because every screen used a different name, and one shared name is the better fix. Once the rename is done, I should check that this fragment compiles. A quick look at the list should show the initials and the colored background when avatar_url is empty. I should also check the membership badge logic that follows, to be sure nothing there changed by accident.